Cloning an Md5Digest gives a copy that shares its internal state with the original, so updating either one silently changes the other's digest. Each copy should be independent, so a caller can fork a partial digest and keep feeding both halves separately.

Today cloneDigest relies on super.clone(), which copies field references. Both the original and the copy then point at the same digestBytes array and the same MessageDigest, and the existing comment even says so. Any update on one shows up in the other. A cloned digest is probably meant as a snapshot that can be extended on its own, so this sharing defeats the point of cloning. My plan is to keep super.clone() for the scalar fields like dirty, then give the copy its own MessageDigest via messageDigest.clone() and its own digestBytes via an array clone.

MessageDigest.clone() can throw CloneNotSupportedException for providers that do not support cloning. That drops into the existing catch branch, which builds a fresh Md5Digest by hand. There I switch to copying digestBytes instead of sharing the array. That branch still assigns the same messageDigest, which probably needs a separate look. I also update the comment to describe the new behaviour.

A test should clone a digest partway through, feed different data to the original and the copy, and assert that each result equals a digest computed from scratch over its own input. It should also check that changing one copy's digestBytes leaves the other unchanged.